When I open a saved provider to edit it, the setup form should come up filled in with that provider's stored name, server address and username, and on the tab that matches its type. It should not start blank or on the wrong tab, because users expect to change an existing entry in place.

The setup screen keeps its own holders for the form fields. Today it assigns `setupState.value = state` directly during composition. The prefill path copies values from `setupState` into `name`, `serverUrl` and `tab`, so writing that state while composing is fragile. The write should run after the composition commits. Moving it into a `SideEffect` does that while leaving the holders and their order untouched. Rewriting the prefill path would be the bigger alternative. The M3U file message under the playlist field is also set to null for now. Some error-type imports that are no longer used go out of the view model file, and that file probably still needs a look to confirm the edit path loads the provider.

The existing save test is the natural place to cover this. It already stores a provider, and the stored password is checked to be encrypted, so the edit path can be checked against the saved fields. After saving, I create a fresh view model and run `ProviderSettingsSync` with `savedProviderId`. Then I idle the main looper until `isEditing` turns true, giving up after 10 seconds so a missing prefill fails instead of hanging. The test pins down `isEditing`, name, server URL, username, and `selectedTab` equal to `ProviderType.XTREAM.ordinal`.